When a monitor configuration update fails in the database, MonitorConf swallows the DBOperException and still replaces or appends the cached entry. The caller is told nothing, and the in-memory configuration no longer matches what is stored. A failed update should reach the caller as a DBOperException and leave the cached configuration as it was, so that the cache and the database stay consistent.

Right now updateConf(Connection, GeneralMonitorConf) calls MonitorDataCenter.updateMonitorConf inside a try with an empty catch for DBOperException. It then walks confsPool to replace the matching entry or append one. The Javadoc even documents that the cache changes when the write throws. So a failure on a dead connection goes unreported and leaves the cache showing a value the database never took.

I'll drop the try/catch and declare throws DBOperException on both overloads, since the one-argument form just delegates with defaultConn. Because the database call runs first, letting the exception propagate means the pool loop never runs, which gives exactly the "cache only after success" behaviour. Catching, logging and returning a boolean would also keep the cache intact, but callers could easily ignore the flag, and a checked exception forces them to decide. The Javadoc needs rewriting to match. Any caller of updateConf now has to handle or declare DBOperException, and those call sites still need a look.

The test opens a connection and closes it, then calls updateConf with a changed name for generalTask/cpu. It expects exactly DBOperException, and checks afterwards that getConf still returns the original name "CPU监控".